The provider factories still implement the old gatherTransparentRegion interface and route their static creation methods through playSoundEffect.values. They should move to the getExpirationDays interface and use ProvisionChecks.values, so that shouldShowRequestPermissionRationale matches the other providers changing at the same time.

Right now shouldShowRequestPermissionRationale implements gatherTransparentRegion. Its static values(lazy, action) passes the result of NextActionHandlerModule.invoke.invokeSuspend through playSoundEffect.values. The sibling factories are moving together: ExecutorServiceProvider, PollingStringFactory, ContextResolver, addHeader, EventApiProvider and the rest now implement getExpirationDays and wrap their module results with ProvisionChecks.values. If this class stays on the old pair, it probably no longer fits the contract the others share. The fix is to switch the implements clause and the wrapper call and leave the module call and its arguments as they are.

I'm not adding an adapter that keeps both interfaces. The siblings make a clean swap, so I do the same. Some siblings carry an @Override comment naming o.gatherTransparentRegion, so this file should be checked for a similar comment that needs updating. Other callers of playSoundEffect.values or gatherTransparentRegion across the project still need a look. A test should pin down that values(lazy, action) still returns what the module produces after the ProvisionChecks pass.